The share screen's click binding for the big poster view uses a raw numeric resource ID, 2131296469, rather than its R.id name. That number goes stale whenever resource IDs are regenerated, which would silently break the click. It should reference the named ID, matching the other bindings.

Today ShareActivity_ViewBinding looks up one clickable view with Utils.findRequiredView(source, 2131296469, ...). It stores it in a field named view2131296469, and unbind clears its listener through that same field. Every other view in this binding uses R.id constants and descriptive field names. The matching @OnClick list in ShareActivity also carries the bare 2131296469. The literal only works while the generated R values keep that exact number. Once resources shift, the lookup either fails at runtime or finds the wrong view. The name R.id.ll_big_poster fits the big-poster layout this appears to be, though I should confirm the layout defines that ID.

I'll swap in R.id.ll_big_poster and rename the field to llBigPosterView, following the tvCourseView pattern. The @OnClick annotation in ShareActivity has to change at the same time, so the ID and the dispatch in onViewClicked still agree. The switch there probably needs a case for R.id.ll_big_poster and not the number, which I still need to check. Sibling bindings carry the same kind of numeric field names: VoucherDownFragment2, MineFragment and WeixinLoginActivity, though only VoucherDownFragment2 also passes the raw number to findRequiredView. They get the same treatment. A test should tap the big-poster view, check that onViewClicked receives it, and check that unbind clears its listener.